Our model classes parse JSON through the `LoadingManager` helper from the `h4` package, and some use `JsonKey` annotations from `i4`. We want them all to use Gson directly, which already parses the lists. That removes one layer from a simple parse and keeps behaviour the same.

In `RechargeWayInfo`, the list factory builds a `TypeToken<ArrayList<RechargeWayInfo>>` type and passes it to `new LoadingManager().parseByType`. `objectFromData` calls `parseByClass` with the class. The file already imports Gson's `TypeToken`, so Gson is on the classpath. I'll swap both calls for `new Gson().fromJson(str, ...)` and replace the `h4.LoadingManager` import with `com.google.gson.Gson`. `fromJson` has overloads for a `Type` and for a `Class`, so both factories map over with the same return types.

This file has no `JsonKey` annotations in the changed parts. Still, in the sibling models (`RedDotInfo`, `ScoreInfo`, `RebateInfo`, and others) I have to turn every `@JsonKey` into `@SerializedName`. Otherwise, once `LoadingManager` is gone, Gson falls back to field names and keys like "modid" or "onestar" stop mapping. `RebateIntroInfo` and `RebateInfo` call it as `j`/`i`, so I need to search for those names too. A test should parse a sample list and a single object and check the renamed fields.